The progress-merge loop in AuxiliaryToolsAdapter.add is hard to follow. Its loop variables (bean, bean2, tools_id, tools_id2) don't say which side is the incoming update and which is the existing row. Rename them so the intent is clear, with no change in behaviour.

Today add walks each incoming ToolsBean and scans mList for a row with the same tools id, compared with TextUtils.equals. That comparison treats two null ids as equal. On a match it copies the incoming progress onto the existing row and breaks. Items with no match are ignored, and the caller refreshes the view. The logic is fine, but the names hide it. "bean" against "bean2" and "tools_id2" against "tools_id" invite swapping the assignment direction, and someone could end up writing the row's progress back onto the update.

I'll rename only: item/itemId for the incoming side, row/rowId for the list entry. The comparison, the assignment direction, the break and the null-equality comment all stay exactly as they are, so nothing else has to change. I'm not restructuring into a map lookup, because that would alter how duplicate ids are matched. Existing tests should pass unchanged. A test would pin down that progress lands on the matching row, that unmatched items are skipped, and that null ids match each other.